In Stage029, the field that holds the hero currently on stage is spelled `curretSpine`, a typo for "current". The field is used throughout the class: setup, `show()`, level transitions, the 15-second timeout callbacks and `getPosition()`. The misspelling makes the code harder to read and harder to search. The field should carry the correctly spelled name everywhere it appears, while the stage behaves exactly as before. The aim is only readability and easier maintenance. Timing, positions, sounds, animations and scoring must all stay the same.

The stage keeps a private field of type Stage029SpineGroup, commented as the current hero, named `curretSpine`. It is set from `heroList.get(level)` during setup and again in `nextLevel` when a new hero comes in. Almost every hero operation goes through it: positioning at `getWidth() / 2` with a y of 165 or 200, `addActor` and `addActorBefore(bar, ...)`, setting the spine time scale to 2.5f or 1f, `getNumBone()`, `playAnim` for the in, idle and out animations, toggling `setNumTouchable`, the `setWrong("ma_num00" + ...getRightNum())` call in the timeout runnables, and the bubble bone lookup in `getPosition()`.

Nothing is functionally broken. The only problem is the name. "curret" reads like a mistake, and anyone grepping for "current" will miss this field. Because it is the central piece of state in the class, a typo here makes the whole stage harder to follow.

I'll rename the field to `currentSpine` and update every reference inside the class. That covers `show()`, the setup block, both branches of the level-advance logic, the nested runnables, and `getPosition()`. The field is private, so nothing outside this class can refer to it by name and no other file needs touching. The Chinese comment stays as it is, since it already describes the field correctly. I'm not considering a wider refactor, such as pulling the repeated in/idle/timeout sequence into a helper. Both setup and `nextLevel` contain nearly identical nested runnables that would suit that, but combining the two would mix a behaviour-sensitive change into what should be a pure rename.

The edge case to watch is the anonymous inner classes. The Runnables passed to `playAnim` and `Actions.run` read the field when they execute, not when they are created. For example, the out-animation callback calls `remove()` on it, and later the field is reassigned to the next hero. A rename keeps exactly that late-binding behaviour as long as every reference is updated. If one were missed, the build would fail rather than quietly bind to something else, because no other member has the old name. I still need to check that no reflection, serialization or string-based lookup depends on the literal field name. That is unlikely for a private field in a libGDX stage, but it's worth a quick search. I also want to make sure no local variable or parameter called `currentSpine` exists that the renamed field could collide with or be shadowed by.

Nothing else in the logic changes. The `level == bgs.length` and `level <= bgs.length` conditions, the `level != 2` time-scale choice, the `level < bgs.length - 1` background preload, the 15f delays and the `flag == true` checks all stay exactly as written.

For verification, the project needs to compile and a grep for the old spelling should return nothing. A behavioural check should confirm that the first hero still enters at y 165 and later heroes at 200. It should also confirm that each timeout still records a wrong answer with the current hero's right number and advances the level, that touch is disabled while the out animation plays and re-enabled after the in animation, and that `getPosition()` still returns the world coordinates of the "bubble" bone on whichever hero is active.